The CodePush update manager depends on in-house helpers that are being retired. These are the app-local install-mode and update-query enums and the home-grown EventCenter bus. The rest of the update flow is moving to the CodePush library's own types and to the standard EventBus. Until this class follows, its update options, install-mode checks and notifications use different types and a different bus from the installer and their subscribers. That mismatch can make updates silently skip installation or drop events such as the force-update notice. The update manager should work on the same types and bus as everything around it.

Right now `CodePushUpdateManager` builds its default options with `InstallMode.ON_NEXT_RESTART` and `InstallMode.IMMEDIATE` from `app.codepush`. It queries the current package with `UpdateQuery.LATEST.getValue()`. It posts string notifications such as "hasForceUpdate", and the name passed to `reset`, through `EventCenter.getInstance()`. `installUpdate` picks `mandatoryInstallMode` for mandatory packages and `installMode` otherwise. It only accepts the value if it is an `instanceof InstallMode`, and anything else becomes null.

That instanceof check is why this class cannot lag behind. `LocalPackageInstaller.install` is switching its parameter to `com.microsoft.codepush.react.CodePushInstallMode` and compares against `CodePushInstallMode.IMMEDIATE`. If the manager keeps storing the old enum in the options map, the types stop matching. In the worst case the installer gets a null mode and returns early without calling the promise callback, so the update never installs and nothing reports it. The options map is typed `Map<String, Object>`, so the compiler would not catch a leftover old constant. Every put and every instanceof and cast has to change together. These are the defaults, the two branches in the check flow that rewrite `installMode` from `isMandatory`, and both arms of `installUpdate`.

For the package lookup, `UpdateQuery.LATEST` becomes `CodePushUpdateState.LATEST`, and I still call `getValue()` on it. I still need to confirm that the library enum exposes that accessor and that its LATEST value means the same thing to `nativeProxy.getCurrentPackage` as the old one did. Otherwise `getUpdateMetadata` could quietly return a different package or null. The packageHash / failed-install marking after it stays as it is.

For events, I could keep `EventCenter` as a thin wrapper, but subscribers are probably moving to `EventBus`. Posting on a bus nobody listens to would drop the force-update signal. So `reset` and `logForceUpdate` post directly via `EventBus.getDefault().post(...)`, with the same string payloads. One caveat needs a look. EventBus delivers by the posted object's class, so subscribers must take a `String` parameter and filter on its value. Any listener that relied on EventCenter's name-based dispatch has to be adapted. EventBus also logs a "no subscribers" event when nothing is registered, which is harmless. The rest of `reset` is unchanged: it clears `instance` and dismisses `updateDialog`.

Other files have to move in step. `LocalPackageInstaller` needs the new install-mode type. Callers such as `CECVersionComparer` stop going through old helpers like `DownloadRecords`. Any other place that still imports `app.codepush.InstallMode`, `UpdateQuery` or `EventCenter` needs a search, because a mixed state is exactly what breaks the instanceof checks.

Tests should pin down several things. A non-mandatory package leaves `installMode` as `CodePushInstallMode.ON_NEXT_RESTART`, and a mandatory one sets it to `IMMEDIATE`. `installUpdate` passes a non-null mode to the installer in both cases. A value of the wrong type still yields null, and the installer then returns early without calling the promise callback. `logForceUpdate` delivers "hasForceUpdate" to a registered String subscriber on the default EventBus. `reset` posts the given name and nulls the singleton. `getUpdateMetadata` still queries with the LATEST state.